The order pages use a misleading name for the flag that shows the form and submit bar only after the first reply. NextSubmitSubscribe calls it "canSubmit", as if it gated submission. Other pages use other names. Name it after its real meaning, consistently across the order pages, so no one misreads it.

In NextSubmitSubscribe the field canSubmit starts true, and its comment says submission is allowed until something clears it. Its only use I can point to is RefreshOrderViewTask. There, when no address is present, the task dismisses the loading dialog. If the flag is set, it makes the scroll view and submit layout visible and clears the flag. So the flag really marks the first load. The name and comment suggest a submission guard, and that invites someone to reuse it wrongly. I still need to check whether any other reader treats it as a submit guard.

QuickSubmitSubscribe uses dataLoaded and QuickSubmitOrder uses loadingTimes for the same one-shot pattern. I am renaming all of them to firstLoad, with accessors isFirstLoad and setFirstLoad. I am also rewriting the comment to say the flag stays true until the first reply shows the form and submit bar. The callers need to change with it: RefreshOrderViewTask, SubscribeTimeLoadTask, CartRefresher and SubscribeTimeParser. Behaviour must not change. A test should show that the views become visible on the first reply only, and that later refreshes leave them as they are.